Writing a feature to a floodlight device is split across presenters. The lock presenter carries static helpers that exist only to be called back from the feature routers, and the select presenter's static entry points are awkwardly named. Routing should go straight to the controller and device API wherever a presenter adds nothing, so presenter logic stays in presenters.

Today FeatureControllerRouter sends case 0 to FloodlightLockDevicePresenter.writeFeatureWithController and case 1 to FloodlightSelectDevicePresenter.writeFeatureByDeviceId. FeatureDeviceRouter likewise calls FloodlightLockDevicePresenter.applyFeature for case 0, and that helper probably just forwards to the controller. The lock path can therefore skip the presenter. In FeatureControllerRouter, case 0 becomes FloodlightAPI.requestDevice(name).flatMap(new FeatureDeviceRouter(controller, feature, 0)). In FeatureDeviceRouter, case 0 calls controller.applyFeature(device, feature) directly. Case 1 still goes through the select presenter because it may hold extra logic, but the names change to requestDeviceAndWrite and applyFeatureToDevice. Case 2 and the default stay as they are.

Callers must now pass the type explicitly. FloodlightLockDevicePresenter.writeFloodlightFeature builds new FeatureControllerRouter(deviceId, feature, 0). The type number has to match the switch, or the write reaches the wrong presenter. I also need to check the remaining constructor calls and delete the static helpers that are no longer used. A test should confirm that type 0 requests the device by name and applies the feature through the given controller, with no presenter involved.